View holders and activities across the app still cast every findViewById result explicitly, for example (AppCompatTextView) view.findViewById(...). The IDE flags these as redundant casts. I want the lookups written without the casts in MachineSearchResultItem and the similar classes, so the warnings go away. Behavior must stay unchanged.

In MachineSearchResultItem.LayoutViewHolder, the constructor assigns mTvMacNo, mTvStock, mTvMacState and mTvGoodsPlanCount by casting view.findViewById results to AppCompatTextView. Those casts date from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts rather than suppress the warning, since the fields already carry the types.

The cast is only inferred, not checked at compile time, so a layout id that points at a different widget class still fails at runtime. It would now throw on assignment without the visible cast. The declared field types need a look to confirm they still match the inflated widgets. The same cleanup goes into MachineListItem, MachineProductListActivity, the push-task header items and the other holders with identical casts. No logic changes, so a build plus a quick pass over these screens should show the views still bind.